The fallback runnable that fills in track info calls the owner through opaque numbered accessors such as access$5300, access$5500 and access$5100. Nobody can tell what each call does. Readers need the calls to say what they mean without the sequence or behaviour changing.

In this runnable, run() removes dialog 3 and then calls three static accessors on the outer class. Two of them run before the info fields are set and one after. It then sets hasTrackInfo and shows dialog 2. Judging by where they sit, the first clears the previous track's data, the second plays or starts over, and the third pushes the fields into the info view. I am swapping them for direct calls to resetTrackInfoData, playOrStartOver and setInfoViewFields on owner. The alternative, renaming the accessors themselves, would still route through generated-looking numbered methods.

The order must stay exactly as it is. Unlike the $17 listener, here playOrStartOver comes before the fields are assigned. The sibling player classes' $17 and $18 classes need the same treatment. Some of them also need the item's location field aligned and the listener method name fixed. These owner methods probably have to be reachable from the inner class, which still needs a check. A test should pin down the call order and the resulting field values, including that artist, album, genre and comment are blank and that hasTrackInfo is true before dialog 2 is shown.